When a step arrives in a new hour, the pedometer notification's daily total drops all the steps from the hour that just ended. For example, 700 steps before 1:00 plus 4 after show far less than 704. The total should carry across hour boundaries and still reset to zero after midnight.

Right now onStepCountChanged calls initTodayStepsData first, before it works out which hourly row this reading belongs to and stores it. The day sum leaves out the row whose mId matches mCurrentStepsModel, because that row is the live hour and is probably added on top. At the first step of a new hour, mCurrentStepsModel still points at the previous hour's row. The sum skips that row. Then the model moves on to a fresh hour, so the finished hour is never counted.

The fix is to rebuild the day total after insertOrUpdateStepsPerHour has stored the reading and set mCurrentStepsModel.mId. At that point the excluded row is the new hour, and the finished hour is part of the sum. I'm keeping the rebuild on every reading and not caching a running total, because that is how the day range rolls over at midnight. The call must still come before showNotification so the notification uses the fresh total.

A test should use a controllable clock to pin down two things. First, 700 steps at 0:30 and then 4 at 1:10 should show "704". Second, 5 steps at 0:05 the next day should show "5".